The adapter base class name BaseListAdapter2 says nothing about what it provides, which is list adapters that inflate one row layout for every item. The single-layout adapters, including the live forecast one, should extend a base whose name states that contract. Readers would then know the base's role without opening it.

SubLiveForecastAdapter extends BaseListAdapter2 and passes a context, a list and a layout resource to its constructor. It binds each row, showing the start time as "HH:mm" and the title, and it casts each item to OfficalLivesBean.OfficalLives. The "2" suffix on the base gives no hint that the base is for adapters with a single layout resource, and every adapter built that way carries the same vague name. I am renaming the base to BaseSingleLayoutAdapter rather than wrapping or subclassing the old one, because keeping two names for one thing would only add confusion.

For this file the job is just the import and the extends clause. The constructor signature and the binding logic should stay as they are. Many other adapters change in the same way: VideoSortAdapter, HisConcernAdapter, ChatListAdapter, LiveForecastAdapter and others. I still need to search the whole project for any leftover reference to BaseListAdapter2. The main test is that the build compiles. After that, the forecast list should still render the time and title exactly as before.